The message notice screen fails to load when no user id is stored. The empty value cannot be parsed as a number, so setup stops partway. The screen should still open in that case and treat the missing id as 0.

In initData, MessageNoticeActivity creates concernRecords and then sets userId with Integer.valueOf on the string from UserPrefs.getInstance().getUserId(this). When that string is empty, for example before login has stored an id, valueOf throws NumberFormatException. That aborts initData before showTitle and setupList run. The existing comment already describes this failure. The cleanest fix is to check for an empty string with TextUtils.isEmpty and substitute "0" before parsing, so the rest of initData runs unchanged. The existing ordering comment about concernRecords still holds, because that list is still created first.

This only covers empty or null values. A non-empty, non-numeric string would still throw, so a try/catch is probably worth weighing later. The empty case is the one I expect in practice. The getter is called twice, which works but reads a little clumsily. VideoMonitoringActivity also parses the user id with Integer.parseInt, and that probably needs the same check. A test should confirm that an empty stored id gives userId 0 and that the list is still set up.